The category screen classes still call null checks and equality helpers through a separate `checks.Checks` class, even though they are Kotlin-style function objects. These calls should use the standard Kotlin runtime helpers instead. That removes the extra dependency and keeps behaviour identical.

Today PlaceholderItem's invoke method casts its three arguments to the item scope, the composer and the changed flags. It then calls `Checks.checkNotNullParameter(itemScope, "$this$item")` before the skip-or-compose logic. The same `checks.Checks` class backs parameter checks in LazyItemContent, BannerClickHandler, ProductPositionHandler, WishlistUpdater and WishlistFlagUpdater, and WishlistFlagUpdater also uses its `areEqual`. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with the same method names. Pointing every call site at it lets the `Checks` class probably go away. Writing inline null checks is the other option, but it would spread hand-written logic across many files.

In this file the only edits are the import and the single call. The parameter name string stays "$this$item", and the `(changed & 0x11) == 16` skip path stays untouched. I still need to check any unseen files for leftover `Checks` references before deleting it. A test should confirm that a null item scope still throws and names the parameter in the message. It should also confirm the skip branch still calls `composer.O()`.